Each Robolectric test class has to reach into ARouter's private internals by reflection and re-point its stored context at the current test's Application, or routing breaks once an earlier test has run. That workaround should no longer be needed, so the tests can route without touching ARouter's fields.

Right now the setUp in MineDelegateTest calls Screen.installed(), then uses reflection to set the static mContext of com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). Only then does it start the screen, run 1500 and switch to tab 4. The comment gives the reason: ARouter initialises once per class loader and keeps the first test's Application, while Robolectric provides a new Application for each test. The same block is copied into many other test classes and into helpers such as Mine.router() and NewsInfoActivityTest.routesFromThisApplication(). It depends on a private field name of a library and is easy to leave out of a new test.

I want the fix in one shared place, so that ARouter follows the Application of the current test. That is better than keeping the copies or moving them into a common base class. Once that is in place, this setUp drops the reflection block and the java.lang.reflect.Field import, and every other copy goes away too. The order matters: Mine.router() used to run after Screen.start(), but here the re-pointing happened before start. The shared fix has to take effect before any screen routes. To pin this down, the tests that route (Mine tab 4, push, news info) should pass when another routing test has already run in the same class loader.